When a REST call is signed on behalf of an operator, the engine does not treat that operator as its current user. Instances started through the REST API get no start user, and CURRENT_USER assignments cannot resolve. The signed operator should be the engine's current user for that request only, with nothing carried over to the next request.

Today the security filter checks the signature and sets the tenant and org through BpmAuthentication, but it never tells Activiti who the caller is. So Authentication.getAuthenticatedUserId() stays empty, startUserId is never recorded, and a CURRENT_USER participant finds no one. I will have the filter clear the Activiti user at the start of each request and set it to the operator ID once a signature passes, on both verification paths. I use Activiti's own Authentication rather than a new BpmAuthentication field because the engine reads startUserId from there. The engine state is per thread, so clearing it first keeps a pooled thread from carrying an earlier user into an unsigned request.

To test this, the REST test support needs a way to sign as an operator. I will add a static operator field. When it is set, the field goes into the HMAC parameters and is also sent as an "operator" header. The test deploys a process whose multi-instance task assigns the CURRENT_USER. It starts the process as u1, then resets the operator in a finally block. It then checks that u1 is the assignee and the historic startUserId. A later unsigned GET must leave no authenticated user behind.